The notification settings device-type listener no longer compiles against the rest of the app. The helpers that used to live on the AppUiUtils object are now package-level functions. The notification settings activity has also renamed the device-name lists for the Switch and Adv Bike Tracker product types. The listener should build again and keep behaving as before. "Coming soon" products should still hide the notification-type layout and show a short toast, and each product should still fill the spinner from its own device names.

DeviceTypeSelectedListener branches on activity.selectedProduct. For "AC Control" or "Motion Detector" it hides notificationTypeLayout, shows a short toast with R.string.coming_soon, and assigns a fresh ArrayList to deviceNames.element so the old list object stays unchanged. Every other branch needs activity.deviceListLoaded and passes a per-type name list to setupSpinnerFrom. Two things break it now. It calls AppUiUtils.showShortToast, but that helper is probably now a top-level function in com.landalin.axiata.iotapp, as the sibling mappers now import logVerbose directly. It also reads activity.switchNames and activity.advBikeTrackerNames, which the activity appears to have renamed.

The fix is to import showShortToast as a top-level function and call it unqualified. I also point the Switch branch at nGangDeviceNames and the Adv Bike Tracker branch at bikeTrackerAdvancedNames. I won't add a compatibility shim or alias properties on the activity, because the other files already use the new names directly. The branch conditions stay the same, including the deviceListLoaded guards and the choice to leave the spinner alone for unlisted types. I still need to confirm that binding is reachable from this listener, since the activity now declares it without private. A test should check three things. Selecting "Switch" and "Adv Bike Tracker" fills the spinner from the renamed lists. The coming-soon branch hides the layout and replaces deviceNames.element with a new empty list. Apart from the coming-soon products, nothing happens before deviceListLoaded is set.